The sheet-dismiss job for channel message details runs on its own and still calls the message events' dismiss callback. It needs to run through the shared launchable-job mechanism and call the close callback once the sheet has finished hiding, so closing stays consistent with the other jobs.

Right now DismissSheetJob is a standalone class with a suspend run() that awaits sheetState.a() and then invokes host.messageEvents.onDismiss. The ordering matters: the callback must fire only after a() returns, and I keep that ordering. The events object now presents onClose rather than onDismiss, so the invocation and the comment have to follow. The job also needs to plug into app.chat.LaunchableJob, so I make it extend that type and override runJob() by delegating to the existing run(). This keeps run() callable directly for any existing callers instead of moving the body.

I also add a secondary constructor that takes a nullable Continuation and ignores it. Whatever builds jobs probably expects that shape. The other files need a look: the events type has to expose onClose, and the other call sites of onDismiss need updating. A test should check that runJob() awaits a() before onClose is invoked exactly once.